Resuming a saved invoice on the payment screens no longer matches the payment UI state that the rest of the payment code now uses. The selected payment method and resume status fields it writes are out of step with that state. Resuming should open the fetched invoice with the matching payment method preselected, and report failures to the user.

Today `resumeInvoice` first sets `isResuming` and clears `resumeError`. It then refetches the invoice by reference and writes `activeInvoice` and `selectedAsset`. On failure it stores the message in `resumeError` and also emits an `ErrorEvent`. Elsewhere the state is being reshaped: `loadPlans` now writes `selectedPaymentMethod`, `isLoadingPlans` and `plansError`, and polling uses `isPolling`. So `selectedAsset` has to become `selectedPaymentMethod` here too. The resume flags probably no longer exist in `PaymentUiState`; I still need to check the state class and any screen that read them. I will drop those flags rather than reintroduce them. The failure path already reaches the user through `ErrorEvent`, so a second copy of the error in state adds little.

The consequence is that resuming leaves the state untouched until the fetch returns, and no spinner flag is set during the fetch. The method match stays by code against `paymentMethods` already in state, so the selection is null when methods were never loaded.

A test should check three things. A successful fetch sets `activeInvoice` and the matching `selectedPaymentMethod`, and emits `InvoiceCreatedEvent`. An unmatched code yields null. A failure emits `ErrorEvent` with the exception message, falling back to "Failed to load invoice", and leaves the state unchanged.